The multiplier editor screen renders badly. The panel the screen paints is covered by the default backdrop that the base screen draws during the final render call. In edit mode, the status message after saving has no room of its own and crowds the Save button. The editable value column also sits awkwardly next to the row controls. The panel should show cleanly, with the status line fully readable beneath a Save button that does not overlap it. The sibling odds and team screens need the same fix.

Right now method_25394 paints its own backdrop and panel first. It then calls super.method_25394 last, so the widgets draw on top. The comment on that call says the widgets should paint over the panel. The problem is that the base implementation also draws the default background, through method_25420, which covers the panel that was just painted. Moving the super call earlier would bring back the widgets-under-panel problem. The simplest fix is to override method_25420 with an empty body. The screen already draws its own backdrop, so nothing is lost. I'll document why the override is empty so nobody "fixes" it later.

For layout, panelHeight reserves 32 extra pixels when editable. The Save button sits 26 px above the bottom, so the button takes nearly all of that space. The status line, drawn only once a notice has non-empty text, has no clean slot. I'll grow the editable padding to 44 and move the button up to 38 px above the bottom. That keeps the button 20 px tall and leaves a strip under it for the status text. The example in the comment becomes 36 + 110 + 44 = 190. Read-only mode keeps its 14 px because it has no button and, presumably, no save notices. The editable value text's x position moves from PANEL_W - 41 to PANEL_W - 33. This should probably sit better between the row's buttons, but I still need to check it against the actual button positions. The read-only position stays at - 40.

SlotOddsScreen and CasinoTeamScreen have the same backdrop override need and similar spacing changes, so I'll do them together. A visual check should confirm three things: the panel is no longer covered, the status line shows below Save without overlap for several label counts, and read-only height is unchanged.